RestrictedContinuationImpl still types its constructor parameter and getContext() return value with the opaque tk.e_2 and tk.j_2 types. The rest of the coroutine plumbing is moving to kotlin.coroutines.Continuation and CoroutineContext. This class should match, so subclasses and callers see one consistent, readable coroutine API.

Right now RestrictedContinuationImpl extends BaseContinuationImpl. It takes a tk.e_2 continuation and passes it to super. It returns k_2.a from a final getContext() typed as tk.j_2. The constructor check stays as it is: a null continuation is allowed, and otherwise its context must be exactly k_2.a, compared by identity. ContinuationImpl, SuspendLambda, RestrictedSuspendLambda and several call sites are switching to kotlin.coroutines.Continuation and CoroutineContext. If this class keeps the old names, the hierarchy stays split. RestrictedSuspendLambda would pass a kotlin Continuation into a constructor that still expects tk.e_2.

So I am changing only the types. The constructor takes kotlin.coroutines.Continuation, and getContext returns CoroutineContext. I import BaseContinuationImpl explicitly from kotlin.coroutines.jvm.internal, the same as ContinuationImpl does. The return value k_2.a and the identity check stay exactly as they are, so behaviour should not change. I still need to check that k_2.a is assignable to CoroutineContext. A test should confirm three things: a null continuation is accepted, a continuation whose context is a different object is rejected, and getContext returns k_2.a.